The forward report sent with event 10008.2.14 does not say whether the note attached to a forward @-mentions anyone. We need that recorded so analytics can tell how often people mention someone when they forward messages. Add it without changing the existing fields.

ShareMultiActionReportUtil keeps per-session counters as public static ints, such as addMsgCount and clickUserHeadImgCount. forwardMsgReport copies them into the extra map as strings and sends it with SoBigDataReport.reportClickParams under 10008.2.14. A reset routine sets them back to 0. Nothing in the report records an @-mention in the forward note, so that signal is lost.

I'll follow the existing pattern. I'll add a static int hasAt, report it as "hasAt" next to addMsg, and zero it in the same reset block as addMsgCount, so one forward's value can't leak into the next report. I'm using an int flag (1 or 0) rather than a boolean so it serializes the same way as the other fields. The forward code that builds the note still has to set hasAt to 1 when the note holds an @-mention. That is probably in the Flutter forward logic, which now imports GroupAtUtil and this util, and I need to check it. A test should confirm that hasAt is 1 after an @-note forward, 0 otherwise, and 0 again after reset.